The consult test helpers can open a picture-text consult and tap a list row, but they cannot reach into the detail screen that opens next. A test cannot get at the chat input box, and it cannot press a control that it only knows by its label. Tests for the picture-text consult detail need both, so they can type messages, press buttons and check what the backend records.

Today ConsultRobot has helpers such as tapRow, which taps a ListView row by its text, plus wait and show checks. The detail screen is different. Its keyboard layout nests an EditText with no stable id I can rely on, and many controls are labels inside clickable containers. The new detail test needs to get at the input under chat_key_board_layout and to tap things by what they say. I add a generic depth-first search by class that casts with Class.cast, and a text search that skips views that are not VISIBLE. Skipping them keeps hidden duplicates, such as labels in collapsed panels, from matching.

The tap climbs parents until it finds a clickable view, because the TextView itself often isn't the click target. The climb stops when the parent is no longer a View, and then it clicks whatever it reached. When nothing matches, the error should list the texts on screen, using AppRobot's texts, so a failure is easy to read. After the click it idles briefly, like tapRow does. The test should pin down that typing and sending through these helpers adds backend messages and opens the expected screens.